The order step card in the preview should accept a plain click action, so any caller can decide what a step click does. Today it needs a navigation-specific handler plus a step index. Its string and icon resources should also come from the app's own package.

Right now `PreviewStepCard` takes a `NavigationClickLambda` and an `index`, and passes both down to `StepIconButtonContent` together with the row scope and `rightToLeft`. Every caller therefore has to build a navigation handler and thread the step position through, even when it only wants to run some action. I'll replace the pair with a single `step: () -> Unit`. The caller then captures whatever index or navigation it needs in its own closure. I'm not wrapping the old lambda type, because that would keep the index coupling I'm trying to remove. `StepIconButtonContent` has to take the callback as well, so its signature needs to change to row scope, `rightToLeft`, then the callback, and its other callers need a look. The card also needs `com.welralix.oms.R` imported. The sibling `PreviewStepItem` is moving its `R` import from `app.R` to that package, and its `onClick` to `() -> Unit`.

The icon button sits inside a block whose `visible` is `started`, so the callback can only be reached once a step has started. A test should check two things. First, tapping the icon of a started step invokes the passed action exactly once. Second, when `started` is false, only the dot icon and the dimmed title appear and there is no button to press.